ResultDataSubscriber gives every onSuccess its payload as Any?, so each caller has to cast it blindly to the list it expects. The subscriber should carry the payload type, so that onSuccess receives a typed list and mismatches are caught at compile time rather than through unchecked casts.

Right now the passenger car click handler subscribes to getPersonCarListByCompany with a plain ResultDataSubscriber. Its onSuccess takes data as Any? and immediately casts it to ArrayList<PersonBusBean>?. The same pattern repeats across many subscribers: car lists, addresses, notices, bus lines, companies and stations. The cause is that the base subscriber is not generic, so the payload type is lost. I plan to make ResultDataSubscriber take a type parameter and have each caller name its expected list type. The alternative is to keep Any? and add @Suppress("UNCHECKED_CAST") everywhere, as CompanyIdSubscriber already does, but that only hides the problem.

Here I change the anonymous object to ResultDataSubscriber<ArrayList<PersonBusBean>> and the onSuccess parameter to ArrayList<PersonBusBean>?. The existing cast becomes redundant but harmless, so I leave it in to keep the change small. The null case is unchanged: the picker still opens empty and the callback changes nothing. The base class and every other subclass have to change together, because the code won't compile otherwise. A compile check across all callers is the main test. A test that feeds a null payload should confirm the empty-picker behaviour.